The ticket summary model casts every JSON parse result to its own type, such as `as Msg?` or `as TencentProducts?`, even though the parse helper is given the target class. These casts add noise and compiler warnings. Callers should get a typed, nullable result straight from `GsonUtil.fromjson`, and a failed parse must still reach the existing failure path.

In `TicketSumModleK`, each success callback passes `GsonUtil.fromjson(string, X::class.java)` through a nullable cast before handing it on. Two calls pass a `Msg` to `observe.onNetSuccess`. One stores a `TencentProducts` result, then branches to `observe.onNetFail("", "")` when it is null. The comment there says the nullable cast exists so a null result reaches that branch instead of throwing. The helper's signature is changing in another file, probably to return the requested type as nullable, so these casts become redundant and the compiler will flag them.

I remove the casts instead of keeping them as harmless noise. The inferred type stays nullable, so the `fromJson == null` check still compiles and still routes to `onNetFail`. I reword the comment so it no longer credits a cast that is gone. Other callers of the helper probably carry the same casts and still need a look. A test should confirm that bad JSON on the products call reaches `onNetFail` rather than throwing.